Several files carry section-header comments that head empty sections: "accounts and settings" and "coupons" in ImageUrlBuilder, "push" in ActionDispatcher, and three in BaseActivity. They mislead readers into expecting code there. They should go, and behaviour must not change.

ImageUrlBuilder groups its static request helpers under one-line section comments. Two of them, "// accounts and settings" and "// coupons", sit with nothing under them before the next header ("// push" and "// nearby shops"). The same pattern shows up in ActionDispatcher's switch, where "// push" sits right above "// shop home and item detail". BaseActivity's page selection has it three times: "// HTML mode, PhoneGap, file list", "// push" and "// coupons" each lead straight into the next header. These markers point to features that have no code here, so someone reading the file hunts for logic that isn't there.

I'm only deleting the empty headers and the blank lines tied to them. Headers that still have code under them stay, and so does ImageUrlBuilder's "// push", which heads real code. Filling these sections in or merging sections would be new work, not a cleanup. Since only comments change, there's no runtime behaviour to test. Compiling all three files is enough.